The Robolectric test helper class Stage can tap list rows and find them by name, but tests cannot start a drag on a view the way a finger would. Tests need a way to simulate a touch drag so that drag-driven behaviour can be covered.

Stage already holds small helpers that act like a user: it looks up a row position by comparing a name with each adapter item, and it taps a list row. Nothing yet produces touch input, so code that reacts to a finger dragging a view probably cannot be exercised from a test. I want a static helper that takes a View and sends it real MotionEvents through dispatchTouchEvent, not one that calls the listener directly. That keeps the view's own touch handling in the path. It needs imports for SystemClock, MotionEvent and View.

The gesture is an ACTION_DOWN at (5, 5) followed by an ACTION_MOVE at (5, 50), both using the same uptimeMillis as down time and event time. That is a vertical move of 45 pixels. I am assuming this is past the touch slop in Robolectric's default configuration, so a drag actually begins; that still needs checking. I send no ACTION_UP, because the helper only starts the drag and tests may want to look at state while it is in progress. The tests that call this helper should assert that the drag has begun.